The response adapters keep the value they read in a local named `str`. The name says nothing about which field it holds, so readers of `fromJson` have to trace the loop to see that it is the `__typename` (or `id`). I want each local named after the field it carries, so the parsing code reads plainly. Behaviour must not change.

In the KeyFigure adapter, `fromJson` loops on `reader.selectName(RESPONSE_NAMES) == 0` and stores each string it reads in `str`. It then calls `reader.rewind()` and passes the same object to the InverterProductionKeyFigure fragment adapter. After that it checks `str` for null, calling `Assertions.missingField(reader, "__typename")` and then `throw null`. Last, it builds `GetInverterProductionQuery.KeyFigure` from `str` and the fragment. The variable always holds `__typename`, but `str` hides that. I am renaming it to `typename` and changing every place it is used. That covers the loop assignment, the null check and the constructor argument. The loop, the rewind, the order of the fragment parse and the check, and the missingField message all stay as they are.

The same pattern appears in the sibling adapters: YAxis, Item, UserSetting, SettingsLayout and Setting. Each gets the same rename. The Shortcut adapter reads `id`, so there the local becomes `id` to match. This is a pure rename, so no test needs new assertions. The existing parsing tests, including those for a missing `__typename`, should still pass unchanged.